The text-content "all comments" screen (TextAllCommentActivity) has no ARouter route. Navigating to "/view/shopping/TextAllComment" therefore cannot open it. The screen needs to be reachable by that path, the same way other screens across the app are being reached through the router.

TextAllCommentActivity is a BasePaasTitleActivity that shows every comment on a piece of text content. The file already imports ARouter's launcher, but the class carries no @Route annotation. Without it, the ARouter compiler generates no route-table entry, and a navigation call to this screen's path finds nothing. Many other activities are getting the same treatment under paths like "/view/mine/…" and "/view/home/…". This screen belongs in the shopping group as "/view/shopping/TextAllComment".

The fix is the Route annotation plus its import. I don't register the activity by hand, because annotation-driven registration is how the rest of the app does it. The path string has to match exactly what callers pass, including case and the leading group segment. It is probably worth checking where this path is built and whether any extras need @Autowired fields. A test should confirm that navigating to the path resolves to this activity.